When the PK dialog is in the in-progress state, the button gives up the PK. The code behind it is named as if it only watches the PK status. That misleads readers. The handlers should be named for what they do, and the behaviour should not change.

In the PROCESS branch of the click handling, the dialog calls observePkStatus. That method does not watch the PK status. It calls viewModel.giveUpPk2(liveId) and observes the result with handleStatusResult. That handler dismisses the dialog with dismissAllowingStateLoss when the result succeeds. Its doc comment says that on failure the dialog stays open and nothing is shown. The action itself is correct, and only the names point the wrong way. Someone reading the switch would think PROCESS just refreshes status, not forfeits the match. So I rename the pair to giveUpPk and handleGiveUpResult, which matches quitPk in the sibling branch.

I am deliberately not touching giveUpPk2 or the failure behaviour. This is a pure rename. Both methods are private, so the callers should all be in this class, but I'll still search for any other reference to the old names. A test should pin down that a PROCESS click still calls giveUpPk2 with the liveId. It should also check that the dialog dismisses on success and stays open on failure.